On the unusual clock-in screen, when the nonce request succeeds at the HTTP level but comes back in an unexpected state, the user gets no feedback and the clock button stays disabled. The user needs to see an error and be able to retry. The Google API client connection should also be released when the fragment is destroyed.

In the nonce request callback, the successful-response branch only proceeds when its inner condition holds. In that case it submits the attendance multipart, but only if the fragment is still added and mNonceReqToken is non-empty. When that inner condition fails, nothing happens. btnClockCheck was presumably disabled before the call, so it stays disabled, and no error message reaches the user. I plan to add an else branch that posts an ERROR EventBusMessage carrying response.message() and re-enables btnClockCheck. This matches what the outer else path likely does for failed responses, which I still need to confirm. The message text comes from the response, so it may be a terse HTTP reason phrase.

Separately, onDestroy only dismisses the progress dialog and never disconnects mGoogleApiClient, so the connection probably outlives the fragment. I'll null-check it and disconnect it before calling super.onDestroy(). A test should feed a response that takes the new else branch and assert that an error event is posted and the button is enabled again. It should also check that onDestroy with a null client does not crash.